The camera view screen no longer compiles, so the app cannot be built. There are two problems. The baby-cam tutorial and sound-player playlist tutorial build their item lists with an element type that their consumer does not accept. The "Learn more" buttons on the Arlo Smart emergency and friend dialogs pass a callback to the device-support initializer in a form it rejects. Other parts of the build fail for similar typing reasons. The goal is a clean build with exactly the same behaviour: both tutorials still appear, and "Learn more" still opens the right help page once device support is ready.

In the camera view fragment, both tutorial paths declare `educationalLayerItems` as a list of `EducationalLayerItem`. Every element they add is a `BabyCamTutorialItem`, such as the sensor timeline entry. The compiler rejects this. Probably whatever receives the list expects a list typed to `BabyCamTutorialItem` specifically, and Java generics are invariant, so a list of the supertype will not do even though every element fits. I will declare the list with the concrete element type in both places. I won't cast or widen the receiving side, because the lists only ever hold baby-cam items and the narrower type says so honestly. I still need to check every place these lists are passed and confirm nothing adds a plain `EducationalLayerItem` to them.

The two "Learn more" handlers call `DeviceSupport.getInstance().runAfterInitialized(...)` with a lambda that calls `GeneralUtils.openAuthcodePlayerWeb`. That call does not compile. The parameter type is `DeviceSupport.AfterInitializedRunnable`. It is probably not a functional interface; it may be an abstract class, or the method may be overloaded so the lambda target is ambiguous. Either way a lambda is not accepted. Rather than touch `DeviceSupport`, which other callers may depend on, I will pass an anonymous `AfterInitializedRunnable` that overrides `run()` and makes the same call with the same URL resource: `e911_learn_more_url` in one handler, `caf_learn_more_url` in the other. One subtle point is that `getActivity()` inside the anonymous class has to resolve to the fragment's method. That holds as long as `AfterInitializedRunnable` declares no member of that name, and I will check that. The outer `(dialog, which) ->` listener lambda can stay as it is, since `AlertButton` accepts it.

The build breaks in other files for similar reasons, and those fixes go in alongside this one. A Kotlin `Log.e` call receives a nullable `e.message` and needs a fallback to an empty string. In `MainActivity`, the local passed to `alert.show` as the third argument has to become a `DialogInterface.OnClickListener`; it is still null. In `ArloRule`, the local receiving `ArloProperty.parseIntoDataStructure` has to be a `HashMap` so it matches the declared types. None of these should change runtime behaviour.

Success is mainly a clean compile. Beyond that, a check should confirm that the baby-cam tour and the sound-player playlist tour still show all their pages in order. It should also confirm that tapping "Learn more" on the emergency and friend dialogs opens the correct help page only after device support has initialized.